The chat-history data access class leaks database cursors. Two query methods iterate a cursor and close only the database, so the cursor is never released, and an exception mid-loop leaks both. Separately, updating a chat's status crashes when no prior chat exists for the given pack IDs. Cursors should always be released, and that update should fail gracefully instead of throwing.

Two methods in YjChatDao work the same way. One builds YJChat objects from the chatHistory columns. The other splits the packIds column into a map. Each loops over cursor.moveToNext() and then calls only db.close(). The cursor is never closed. If getColumnIndex or the split throws, for example when packIds is null, db.close() is also skipped. I'll wrap each loop in try/finally and close the cursor and then the db in the finally. I'm keeping the existing indentation to keep the edit small. Try-with-resources would also work, but Cursor may not be AutoCloseable on the older Android API levels this probably targets, so explicit finally is safer.

The status update asks getLatestChat(packIds) for the newest row and then uses that item to build the update. When there is no matching row, the item is null, and using it probably throws. I'll return flag early in that case, so the method reports whatever flag already holds instead of crashing. A test should cover three cases. Updating status with no history for the pack IDs returns without an exception. After each query method runs, the cursor is closed. A row with an unexpected column value still leads to both cursor and db being closed.